The APK updater, along with several React Native bridge modules, refers to the bridge promise type by an unclear short name (z_2), and calls its methods by one-letter names. That makes the code hard to read and out of line with the React Native bridge API. The code should use the standard bridge types, so the update flow and the modules are readable and maintainable.

ApkUpdater takes a z_2 promise in its public download entry point and passes it to verifyApkMd5, failApk and reportFailure. Only the parameter types depend on that import. The logic does not change: the empty-URL/MD5 guard, the MD5 check against BundlePathConstants.apkFile, and the failure path that logs through UpdateLogger and then notifies the callback when notifyCallback is true. The fix is to import com.facebook.react.bridge.Promise and retype every signature that carries the promise. I am doing a straight type swap, not an adapter or wrapper, because the short name stands for the same bridge promise that the rest of the project uses.

The body of reportFailure past the notify check, and any place where it calls a method on the promise, still needs a look. If it calls the one-letter method, that call has to become reject, in the same way as XGPOIModule and AppDeviceModule, or the file will not compile. Callers of the download method must now pass a Promise. The sibling modules change together: XGPOIModule and AppDeviceModule use Promise and Callback, and BundleConverter and MainActivityDelegate use the readable types and ReactActivityDelegate. A build check should confirm that everything compiles, that a missing URL or MD5 still rejects the promise, and that an MD5 mismatch still rejects it.